When the special-list screen gets an empty result, tapping through to the detail screen crashes the app, because the code always reads the first provider from the list. Instead, the user should see a short "no data" message and stay on the list screen.

Right now the handler copies every entry from tmpList into list. It then builds an Intent for SpecailDetailActivity and puts list.get(0) in as the "specailBean" extra. The comment next to that call already says an empty result makes get(0) throw. So when tmpList is empty, the app dies with an index exception before startActivity is ever reached. Nothing upstream stops the empty case from getting here.

My fix is to check list.isEmpty() right after the copy loop. If it is empty, I show MToast.MToastShort with "暂无数据 ！" and return early. That return also skips the startActivity call and whatever finish call follows, so the user stays on this screen and can try again. I'll reword the comment so it describes the new behaviour. A test should confirm two things. An empty tmpList shows the toast and launches no activity. A non-empty list still passes only its first item to the detail screen.